CheckBoxItemRegistry no longer compiles. It attaches and detaches the frame's listener on each Property through a field the frame no longer exposes under that name. Registering check-box items and clearing them again should work as before, so the menu items keep tracking their properties.

The registry keeps a map from each Property to its check-box menu item. When an item is registered, it adds the frame's listener to that Property. clearAll walks the keys, removes the listener from each one, then empties the map. Both places reach the listener through frame.frameListener. The frame's handler is now called propertyChangeHandler, probably as part of a wider listener renaming across the project, so these references break. The fix is to point both the add and the remove at frame.propertyChangeHandler.

I keep the add/remove pairing exactly as it is. The comment says each registration adds the listener and clearAll takes it off again, so both sides must name the same object. Otherwise clearAll would leave the handler attached. I still need to check the frame class to confirm the new field's type fits Property.addChangeListener. A test should register items, call clearAll, and check that no handler stays on any Property.